Coroutine bodies and composables across the app return the unit result through the opaque `f6.r_2.a` reference. A reader cannot tell from it that this is just Kotlin's unit value. Every such reference should read as `kotlin.Unit.INSTANCE`, with behaviour unchanged.

In SaveStringValue, `j` builds a task with `q`, runs `u` on it with `f6.r_2.a`, and returns that same object. `u` writes the redeem code under `AppSettings.redeemCodeKey` and also returns `f6.r_2.a`. The name says nothing about what the value is. In context it is plainly the unit singleton every suspend lambda hands back. Spelling it `kotlin.Unit.INSTANCE` makes the intent readable. It probably refers to the same object, so identity checks elsewhere should behave as before, though I still need to confirm that `f6.r_2.a` really resolves to that instance.

The same pattern repeats in SaveWaypointIds, ClearEditorValue, the menu collectors, ToastSuspendLambda, WriteEventToFile, MainScreen, ContentLambda and AppHelpersKt. All of them get the same edit. Where a file imports `f6.r_2` and writes `r_2.a`, I swap the import for `kotlin.Unit` and use `Unit.INSTANCE`. Where the name is fully qualified, I qualify the new one the same way. A useful test checks that `j` and `u` still return the unit object and that the preference write happens unchanged.